The main tab screen no longer builds against the updated shared base activity, tracker and home view model. Other screens are being moved to the same updated APIs. This screen's top-bar override, its data binding access, the activity tracking call and the home reload call all target members that no longer exist, so the app module fails to compile. The main screen should build again and behave as it does now: two tabs, tab styling in sync with the pager, back returning to the home tab before the exit check, and one tracking event on the first resume.

Right now MainActivity extends BaseViewActivity<MainTabBaseBinding>. It overrides a Kotlin property, topBarConfig, that returns null. It reaches its views through dataBinding: the two tab icons and titles in selectTab, the view pager setup in onCreate2, and the tab-0 jump in onBackPressed. In onResume it tracks itself once through AppTracker.instance.track, guarded by needTrack. In onDestroy2 it calls viewModel.loadSelfUserInfo() and viewModel.loadHome(). None of this matches the updated dependencies, so the file is broken as a whole rather than buggy in one spot.

The cause is the API change underneath. The base activity now probably declares the top-bar hook as a plain method, getTopBarConfig(). A Kotlin property cannot override a Java-style method, so the override has to become a function that still returns null, since the main screen has no shared top bar of its own. The binding is now exposed as mDataBinding, which OrderDetailActivity and ApplyActivity also switch to. IndexFragment keeps using dataBinding, so only the activity base changed this member. The tracker now lives in tracker.ActivityTracker and is called directly, with no instance accessor. The home view model's reload is now named loadHomeInfo, which IndexFragment's onRefresh also adopts.

I'm keeping this a rename-level adaptation and not touching behaviour. I could wrap the binding in a local accessor so the name is set in one place. But the other activities just use mDataBinding directly, and one more indirection in a single activity would only make it the odd one out. Inside mDataBinding.run the receiver-scoped references to tab1Layout, tab2Layout, centerView and viewPager keep working unchanged once the receiver changes. So the click handlers and the setCurrentItem(…, false) calls stay as they are.

Several things must stay exactly as they are. Fragments are added with home at index 0 and profile at index 1, which the tab click handlers and selectTab depend on. offscreenPageLimit stays 2, so neither page is recreated. The explicit currentItem = 0 followed by selectTab(0) must remain, because page selection doesn't fire for the initial item and tab 0 would otherwise show unstyled. onBackPressed still sends a non-home tab back to page 0 and otherwise compares the time since lastBackTime against 2000 ms. The needTrack flag still limits tracking to the first onResume. Only the call target changes, so the single-fire behaviour is the same.

Beyond this file, the same migration touches the import paths for bindTopBar, adapters moving from G to setList, and the binding and view model renames in sibling screens. I still need to check that ActivityTracker.track takes a Class argument the way the old tracker did, and that loadHomeInfo does the same work the old loadHome did. If loadHomeInfo only loads part of it, onDestroy2 and the fragment refresh would quietly do less. MainTabBaseBinding should still generate tab1Icon, tab1Title, tab2Icon, tab2Title and viewPager, so the color and mipmap references resolve.

The first test is that the app module compiles. After that, a UI check should confirm four things. The main screen opens on the home tab with the selected styling. Tapping either tab switches pages without animation and swaps icon and text colors. Back on the profile tab returns to home, and back on home follows the two-second exit logic. The tracking call fires exactly once across repeated resumes. A unit-level check on the view model, if one exists, should cover that loadHomeInfo is what gets invoked.